Avatar downloads at login and registration get their completion and error events from a download layer that the app is moving away from. These events should come from the app's own downloader, with the same avatar handling as today, so login and registration keep working.

Today `NotUploadedAvatarDownloadCallback` extends `DownloadCallback` and overrides `onDownloadComplete` and `onDownloadError`. Those names probably come from the download API being retired. `DownloadListener` is currently only an interface told about pause and resume by a `DownloadView` toggle. I am turning `DownloadListener` into an abstract class that receives a request's started, progress, completed and error events on the main thread. I am also adding a `DownloadCallback` adapter with empty bodies, so callers override only the events they care about. The avatar callbacks need just completion and error, so I rename their overrides to `onCompleted` and `onError`. With `@Override` present, the old names would not compile.

I could keep the old names in the adapter and bridge them to the new ones. That would leave two sets of names for the same events, so I am not doing it. The method bodies stay the same, including the null check on the throwable. `RegisterAvatarDownloadCallback` needs the same renames. Code that used the old `onPause`/`onResume` interface still needs a look.

A test should check several things. Started comes first, progress appears, and completed comes last. Status, total and so-far match the downloaded file. A missing file reports an error and leaves no file behind.